The class in `dailyusecase` that logs a recorded session into the daily log is called `MainUseCase`. The name says nothing about its job, so readers of the view model, the DI provider and the tests cannot tell what it does. It should be named for what it does: saving a session.

`MainUseCase` wraps a `MainDao` and exposes `saveSession(taskName, startAt, endAt)`. That method logs one session in the daily of the day it ended. The name reads like a catch-all, and this test, `LogLoadingTest`, builds one only to seed sessions for Math and English. A neighbouring class, `DailyRepository`, is likewise misnamed, since it is really a use case, so I am renaming both in one pass. I am naming the type for its single method rather than splitting or merging it, and its behaviour stays the same.

This file only needs its import and the constructor call switched. The same goes for `LogScreenTest`, `ShareImagesTest`, `GetCurrentDailyUseCase.saveTask`, `MainViewModel`'s constructor and the Java `MainViewModelProvider`. I still need to search for other references, such as other DI bindings. No new test is needed. The existing tests compiling and passing with the same seeded totals pins down that nothing changed.